TaskManagerImpl has fallen out of step with the shared listener and result-handling helpers it depends on. Their names and parameters appear to have changed, so this manager no longer builds. It needs to compile again, and it must keep notifying TaskCallback listeners and reporting money updates exactly as before.

Today the manager notifies its TaskCallback listeners through a `notify { … }` lambda, for example `notify { it.onMoneyUpdated(baseBean?.data?.money ?: 0f) }`. It also passes the server message to `ApiHelper.handleResult` as the named argument `defaultToastMessage`. The base manager now seems to expose `notifyListeners`, which the other presenters are being adapted to as well. `handleResult` probably names that parameter `showErrorMsg` now, so both kinds of call break.

Rewriting every `notify` call site in the file would be noisy. Instead I'll add small private wrappers that forward a `(TaskCallback) -> Unit` block to `notifyListeners`. That keeps the existing call sites as they are. The wrappers are `notify` and a `dispatch` alias, matching what the other presenters do. The lambda-taking `notify` overloads the JVM's no-argument `Object.notify()` and does not clash with it. The message value itself stays `baseBean?.msg ?: ""`, so a null message still forwards an empty string. A test should check that listeners receive `onMoneyUpdated` with the returned money, or 0f when the data is null, and that the message is still forwarded to `handleResult`.